On the home screen, a favourite stop saved without chosen lines shows only its name and direction, with no arrival times. Stops saved with chosen lines already show arrivals. Every favourite stop row should show live arrivals for its lines, so users can see when buses come without opening the stop.

Today BusStopItem holds only the favourite, busStop() and a toBusStop helper, so it is a plain row that opens the stop screen. ArrivalBusStopItem extends ListItem separately. It keeps its own arrivals list and its own busStop() that calls BusStopItem.toBusStop. FavoriteAdapter.setArrivals hands arrivals only to ArrivalBusStopItem rows, and onBindViewHolder hides the arrivals text for plain stop rows. Plain stops therefore never receive data.

Rather than copy the arrivals field into BusStopItem, I move it there: a package-private List<BusVehicleArrival> that stays null until an update comes. ArrivalBusStopItem then extends BusStopItem and drops its duplicate field and busStop(). Its own viewType() still returns 4532, so the two rows stay distinct. The adapter can match BusStopItem in setArrivals, which now covers both kinds, and always show the arrivals text. The null state has to render sensibly before the first update. A test should check that setArrivals fills both item kinds for a matching stop id and leaves other stops untouched.